The paper-free registration screen does not build cleanly, and it reports the wrong analytics screen. It imports an unclear `f.s.c` type and calls a bare `Y(750L)` for its shared-element enter transition. Its button setup passes a named argument, `type`, that does not match the parameter name `setButtonType` now expects. It also reports the generic `RegisterScreen.create()` event, so paper-free visits cannot be told apart from other registration steps. The screen should compile, animate its entry over 750 ms as intended, and report its own registration screen.

Right now `onCreateView` sets `sharedElementEnterTransition` to an instance of the class imported as `f.s.c`, with `Y(750L)` applied to it. The comment says the duration is 750 and is passed as a long, but these names say nothing about what the object is. The second-step fragment has the same pattern and is being moved to `androidx.transition.ChangeBounds` and `setDuration(750L)`. I want the paper-free fragment to use that same readable form, keeping the 750 ms value and the point at which it is set, before `super.onCreateView`. That keeps the registration steps consistent. I keep the `apply` form here rather than copying the second step's local variable, because the behaviour is the same.

The `setButtonType` call passes `type =`, but the sibling fragments now pass `buttonBackgroundAndBehaviorType =`. The named argument probably no longer resolves, so I rename it and keep `PRIMARY_ORANGE_CUSTOM_PROGRESS` unchanged. For analytics, the terms and other steps are moving from factory calls to dedicated `RegisterScreen` values. This screen should report a paper-free value instead of `create()`, and I need to confirm that value exists in `RegisterScreen`.

I also import `showProgress` from the progress-button library. I still need to check whether the rest of the file uses it or whether it would sit there unused. Any other callers of `RegisterScreen.create()` also need a look before that factory is dropped.

A test should pin down three things:
- the tracked screen event for this fragment is the paper-free one;
- the shared-element enter transition is a `ChangeBounds` with a 750 ms duration;
- the button is set up with the orange custom-progress type.